The live TV fragment's injector assigns each of `StreamingFragment`'s fields directly. That ties the fragment's field visibility to wherever the injector lives. The channel details activity is being moved to per-field setters in the UI package, and the fragment should work the same way. Each field must receive exactly the same provider value, in the same order as today. A stale comment on the media repository assignment should also go.

Today `injectStreamingFragment` sets six fields on the instance straight from the component's providers: `viewModelFactory`, `settingsManager`, `preferences`, `mediaRepository`, `authManager` and `tokenManager`. Writing them directly means the fields have to be visible from the injector's package, which is probably not `com.seldelio.plus.ui.streaming`. One option is to widen the fields to public or add instance setters on the fragment. I would rather add a small final class, one static method per field, in the fragment's own package. That keeps the fragment's fields package-private and mirrors the change going into `StreamingDetailsActivityInjector`. The injector then calls these methods with the same provider `.get()` results, in the same order. The comment above `mediaRepository` talks about an auth repository slot filled by `AppComponent.createSettingsHelper`. The line under it calls `component.apiServiceProvider.get()`, so I drop the comment.

The helper's parameter types (`ViewModelProvider.Factory`, `ConfigStore`, `SharedPreferences`, `MediaRepository`, `AuthManager`, `TokenStore`) must match both the field types and what each provider returns. I still need to check those against the fragment and the component. A test should inject a fragment and confirm each field holds the value from its matching provider. It should also confirm each provider is asked once, in the same order as before.